The channel-topic screen's dependency object is a plain Kotlin object with ordinary factory functions. The injector never sees it, so the screen cannot get its view model provider, its view model, the channel item view models or its paged loader through injection. Make this object a real part of the dependency graph, the same way the other chat and dialog screens are being wired.

Today ChannelTopicModule is a bare object holding five functions. provideChannelTopicViewModelProvider builds a ViewModelProvider scoped to ChannelTopicFragment. provideChannelTopicViewModel fetches ChannelTopicViewModel from that provider. provideChannelItemViewModel builds item view models. createChannelTopicViewModel constructs the view model from ChatRepository, AnalyticsManager and other dependencies. providePagingDelegator returns a new PagingDelegatorImpl each time. None of these carry Dagger annotations, so Dagger cannot use any of them as a binding. The sibling modules, such as MessageReportModule, ChannelSelectModule, MyChannelListModule and SearchPreviousMessageModule, are getting the same treatment. So the fix is to mark the object @Module and each function @Provides, and import dagger.Module and dagger.Provides. I am not adding scopes or qualifiers. providePagingDelegator stays unscoped, so every request still yields a fresh loader and none is shared between view models. The bodies stay unchanged.

Some things still need a look. createChannelTopicViewModel returns an unqualified ViewModel. If another module in the same component also binds an unqualified ViewModel, Dagger reports a duplicate binding. The new search-channel module avoids that with @Named keys, so I should check how the component including this module is set up, and that something binds ViewModelProvider.Factory for it. A test should build the graph and confirm that two PagedLoader requests give distinct instances.